When a request in the help-fetch screen fails with a stream error, such as a network failure or a parse problem, the user gets no feedback. The error is only printed to the log, or in one case thrown away. The loading indicator just disappears. Every such failure should show the error's message to the user, the same way a failed server response already shows its description.

In HelpFetchPresenter each request subscribes with a success consumer and an error consumer. The success side already handles a non-200 retCode, or a failed response, by calling mView.showMsg with the server's retDesc. The error side only calls e.printStackTrace(), and in the last method it is just e -> e.toString(), which does nothing at all. doAfterTerminate still hides the loading view, so from the user's side a network error looks like the request silently finished. The view already has showMsg, so the simplest consistent fix is to route the throwable's message through it in every error consumer.

I am keeping this in line with the sibling presenters, which get the same treatment (HomePresenter, CarDesPresenter, HelpBugPersenter, HelpQueuePersenter and others). A shared error-handling helper would be tidier, but a one-line consumer per call matches how the success branches are written today. The comment inside the first method's success consumer, which says stream errors are only printed, has to be updated to match. One edge case is that getMessage() can return null for some throwables. What showMsg does with null still needs a look. A test should fail the observable with an exception and assert that showMsg receives its message, and that hide is still called.